ComposeContentLambda3 won't compile against any published Compose release. Its drag branch (tag 2) calls a shrunk member of foundation's DragGestureDetectorKt that no released artifact has. The other branches are ordinary app code and should keep building. I want the class to build against real dependencies, and the drag forwarding should be kept somewhere out of the build rather than thrown away.

In `invoke`, tag 2 casts p1 and p2 to PointerInputChange and p3 to Offset. It then returns `DragGestureDetectorKt.o($logout, change, change1, dragAmount)` directly. It is the only branch whose result is the delegate's value and not Unit. That one call is what ties this file to a foundation member that published builds lack. It is also the only reason the file imports DragGestureDetectorKt, Offset and PointerInputChange.

I could try to rebuild the drag logic against a public gesture API. But this arm only forwards arguments, and I don't know what `o` does with them, so any replacement would be a guess. Instead I'll move the arm unchanged into a separate ComposeContentLambda3Left.kt, as an `invokeLeft` extension that stays out of the build. This matches the approach taken for ComposeLambdaWrapper and ComposeContentLambda2. Then I'll drop the three imports and update the header, which will now say every branch returns Unit.

Once the arm is gone, tag 2 falls through to whatever the `when` does for unlisted tags. That path still needs a check. The nearby helpers that build tag-2 instances should also be checked to confirm nothing in the build still relies on this path. The test to pin down is that the module compiles against published artifacts, and that tags 3, 5 and 8 still compose their sections and return Unit.